When a download fails because the server refused the content, the offline exception reports only the generic message and code of the matching player error. The server's own message and code, carried by the underlying player exception, get lost. Downloads refused this way should show the same server message and code that playback shows.

Right now FtvOfflineException takes its message from ftvOfflineError.message and its errorCode from ftvPlayerError.code, even when the cause it wraps is an FtvPlayerException that holds the server's text. The player view test already expects a server refusal to surface as "Pas ici" with canRetry true. The download path probably wraps that same player exception with its error, and then the server's wording is dropped. My fix is to prefer the cause's message and code only when the cause is an FtvPlayerException whose error equals the wrapped error. In every other case I fall back to the FtvPlayerError defaults. I don't want to take the message from any cause: an unrelated exception's text would leak into the offline error and contradict its code.

The check goes in two places. The super call in the two-argument constructor has to compute the message inline. errorCode reads cause lazily with the same equality guard. The constructors that take no cause stay as they are. The equality compare is on FtvPlayerError. If error is nullable on the player exception, a null never matches, so we fall back to the defaults. The test should check that FtvOfflineException built from errors[0].error and errors[0] keeps "Pas ici". Ideally a second test would check that a mismatched error keeps the generic message.